When the bundled firmware asset for a product is copied into the app's files directory before an OTA update, a read or write failure partway through leaves the input and output streams open. Every exit from the copy, whether success or failure, should release both streams, because leaked handles pile up across repeated update attempts.

Right now the copy in OtaModelImpl opens an OutputStream through openFileOutput, using destinationFile's bare name, and an InputStream from the AssetManager. It loops over a 1024-byte buffer and only closes both streams after the loop finishes. If read or write throws, control jumps straight to the IOException catch, which rethrows a RuntimeException, and neither close is ever called. The same thing happens if the asset open fails after the output stream already exists, for example because update_<id>.ufw is missing: the output stream leaks.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every path and keeps the existing catch that rethrows as RuntimeException, so callers of startOta see the same behavior. I'm not adding a finally block with null checks, because it would be wordier and easy to get wrong. The comment about openFileOutput still applies and moves above the try. A test should confirm that a missing asset, or a stream that throws in the middle of the copy, still surfaces as a RuntimeException with both streams closed.